When a cashier logs in, the login mode the caller passes to CashierService.logIn is ignored. The database's own shift rules always decide whether to open, continue or abort a shift. Callers need their chosen login behaviour to actually apply at login.

Right now LogInTask takes a LoginMode and stores it, but run() never uses it. It calls service.dataAccess.loginOperator with null in the handler position, and the comment says the database's shift rules decide because LoginMode names no constant. The caller's choice is dropped silently. The thing loginOperator can actually consume is a LoginHandler, which decides open, continue or abort from the operator's role type and the current shifts. So the fix is to type the login mode as LoginHandler throughout (CashierService.logIn, CashierOperatorService.logIn, the LogInTask field and constructor) and pass it through. I am not inventing a mapping from LoginMode constants, because LoginMode has none to map.

Every caller of logIn now has to supply a LoginHandler, and those call sites probably need a look. I don't know yet whether a caller passing null still gets the database default; that depends on loginOperator. A test should log a cashier in with a specific handler and check that its decision determines the resulting shift.